When a place's name or notes contain the sequence "]]>", the KML export produces a file that breaks, because that text ends the CDATA section early. Names and notes should export correctly whatever characters users type, so the exported files still load in other tools.

Right now the exporter wraps place.name in a CDATA section inside the name element, and non-null place.notes in one inside description. It concatenates the raw strings in both places, and the comment only says the name "must not contain" "]]>". Nothing enforces that. Any user text containing "]]>" closes the CDATA early, and the rest leaks out as markup, so the document is no longer well-formed. The notes have the same problem. I'd rather not drop CDATA and switch to entity escaping, since CDATA is there to avoid escaping markup characters. The standard fix keeps CDATA and splits each "]]>" across two sections, ending one after "]]" and starting the next before ">".

I'll put that in one small helper and call it for both name and notes. Null notes still skip the description. Writes keep using byteArray.length, because encoded user text can be longer in bytes than in characters. Tests should cover a name with "]]>", notes with several occurrences including at the start and end, and plain text that passes through unchanged. Each should confirm the output parses and round-trips to the original text.